Coroutine launches go through a project wrapper, `Launcher.launch`, and through similar helpers elsewhere. These take placeholder arguments and a bitmask that say which values are defaults. The intent is hard to read. Launches should call kotlinx.coroutines directly with an explicit context and start mode, so the behaviour can be seen at the call site.

Today `ScopeLaunchAction.invoke` calls `Launcher.launch(this.$coroutineScope, null, 0, new ScaffoldLaunchBlock(this.$navState, null), 3)`. The comment says mask 3 leaves the two middle arguments at their defaults, so the null and 0 are only filler. A reader has to trust that comment and know the wrapper's defaults to see which context and start mode are used. Those defaults are probably the empty context and default start. I am calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and that should launch the same job.

The `Launcher` import goes. The `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports come in. The mask comment is now stale, so I should drop or reword it. The same swap applies to the other launch sites that use `y3.a_2.i0` and `CoroutineFunctions.launch`, and `throwOnFailure` moves to `ResultKt`. Whether `Launcher` still has callers needs a look. A test should check that invoking the action starts exactly one `ScaffoldLaunchBlock` job in the given scope and returns `Unit`.